Two boolean fields on the piece class are named for things they do not mean, and the move suggestion code is hard to follow because of it. One field is set when a piece is crowned, draws the red king disk and allows backward moves, but its name says "active". The other briefly marks an opponent piece already counted as a capture in the mobile side's move search, but its name reads like a game-result flag. Both should be named for what they mean, with comments to match and no change in how the game plays.

Right now `PlayerInfo.isActive` does all the king work. `Box` sets it to true when a piece reaches its far row and draws the inner red disk when it is set. `MainActivity.getTargetSquares` uses it to allow moves against a piece's normal direction. In this view the same flag is passed into `getTargetSquares` for the capture search, appears in the safe-move checks, adds the ":K" suffix for moves onto king squares, and sets `magicKing`. Every one of these reads means "this piece is a king". The comments have to work around the name: one says opponents on the far side count "only when isActive", which tells a reader nothing.

`isWinner` is worse because its name suggests a real meaning. In the capture search, a candidate capture is accepted only if the adjacent opponent has the flag cleared. The flag is then set, so a second piece cannot claim the same capture. At the top of the suggestion routine, the flag is cleared on the other colour's pieces, probably black when it is white's turn, and white for the `"BLACK"` branch shown. Nothing about winning is involved. Someone who reads it as a game-over marker could easily misuse it or "fix" it wrongly.

I am renaming the fields in place: `isActive` becomes `king` and `isWinner` becomes `claimed`. `claimed` gets a short doc comment on `PlayerInfo` explaining that it marks an opponent piece the mobile side's search has already taken. I considered keeping the old names and adding comments. That leaves the misleading name at every use site, and the comments already show that does not read well. I also considered adding a new `king` field next to `isActive`. That creates two flags that can disagree, and every crowning site in `Box` would need to set both. A straight rename keeps one source of truth. The overload `getTargetSquares(String, boolean king)` already uses the word king for its parameter, so the call site will now read naturally.

This should be a pure rename with no change in behaviour. Every condition keeps its shape, and only the field read or written changes. The claim flags are still set and cleared at the same points. The ":K" ordering trick and the `magicKing` test still depend on the same condition. I will update the comments that mentioned `isActive` so they say "when they are kings", and reword the `magicKing` comment to say the piece is one.

Because the fields are public, the compiler will point to every other use. That covers the crowning and drawing in `Box`, the direction check and the overload in `MainActivity`, and the test helpers. In `Boards`, an uppercase colour letter now sets `king`. In `BoardTest`, the crowning assertion now reads `.king`. Anything outside the build, such as saved state or reflection that refers to the old names, would still need a look. I do not expect any, but I should search for the string names to be sure.

The tests should pin down that behaviour is the same. The existing test moves a white piece from b7 to a8, asserts it is crowned, then moves it back to b7. That covers crowning and the backward move the king flag allows. A useful addition is a position where two mobile-side pieces can both jump the same opponent, checking that the suggestion contains only one of those captures. Another is calling the suggestion routine twice in a row and checking the second call still finds the capture, which confirms the claim flags are cleared in between.